In the Bluetooth device list, each row has a right-side indicator that is shown the same way no matter the device's state. It should appear only for the device that is actually connected, so users can spot the active controller at a glance.

In BtDeviceItemBinder's convert logic, I already compute a connected flag: the item must be available and its device's getConnectionState() must equal 3. Today that flag only switches the summary text color between commonres_color_5C89F2 and commonres_color_66000000. The view with id right_view is never touched here, so it keeps whatever visibility the layout gives it, whatever the state. I'll reuse the same connected flag to set right_view to VISIBLE or GONE. That keeps the color and the indicator in step, and I avoid a second state check that could drift.

I need to set visibility in both branches, not only when showing it. Recycled holders would otherwise keep a stale visible indicator. GONE seems right over INVISIBLE so the row doesn't keep empty space. I still need to check that the layout really has right_view, and I'll import View. A test should bind a connected and a disconnected item into the same holder in turn and check that the visibility flips each time.